The network check in the Kits helper says "connected" whenever it cannot read the network state. That hides real offline conditions and misconfiguration. It should simply report whether the device has a connected network, in line with the other utilities being trimmed back to plain behaviour.

Right now `checkNetworkIfAvailable` returns true in three cases: a null context, a null `ConnectivityManager`, and a `SecurityException`. Only when it gets a `ConnectivityManager` does it return `info != null && info.isConnected()`. It also goes through `getApplicationContext()` first. Those fallbacks turn "unknown" into "online", so a missing permission or a bad caller looks like a working connection and the request fails later, somewhere less clear. I'll reduce it to asking the given context for the connectivity service and returning the connected state. This matches how the fragment base, `PermissionsChecker` and the download helper are being simplified alongside it.

The edge cases move to the callers. A null context, or a missing network-state permission, now surfaces as an exception instead of a silent true. I still need to check that every caller passes a live context and that the manifest declares the permission. A test should confirm that a connected network gives true, and that both no active network and a disconnected one give false.